Media items can give only video today, because the media input abstraction has no way to fetch audio. Audio from sound files, and the mixed audio of compositions used as items, should be reachable through the same input. That would let compositions play and render the sound of their layers.

Today MediaInput offers availability checks, duration, frame bounds and getVideoFrame(Time), and its doc says audio comes "later". A caller holding a media item's input has no way to pull sound from it, so a composition cannot mix its layers' audio. I'll declare getAudioChunk(Time) beside getVideoFrame. Like the video frame, the chunk follows the thread's render context, here its audio mode and audio frame count, and the caller owns the returned buffer. Passing mode and count as arguments would be the other route, but every renderer already reads them from RenderContext, so I keep that convention.

Every implementer now has to provide the method. VideoInput throws UnsupportedOperationException, since it reports no audio. CompositionInput sets the context time, mixes, and restores the time afterwards. The file item's input wraps the call in the right context class loader. Tests should pin the chunk length to the context's frame count times channels, and the restored context time.